In the property company info list, a failed load leaves the pull-to-refresh spinner running. A failed "load more" leaves the page counter advanced and the footer stuck. Deleting a company sometimes fails to update the list correctly. Failures should reset the list state, and deletions should display reliably.

Right now getFail only shows the "获取公司信息失败" toast. It never calls refresh.finishRefresh(), so a failed pull-to-refresh keeps spinning. It also never touches page, which was probably incremented before the load-more request, so the next attempt skips a page and the adapter footer never leaves its loading state. I'll finish the refresh on every failure. When page > 1, I'll decrement page and call loadMoreFail() on propertyCompanyInfoAdapter so the user can retry the same page. The first page has no load-more state to roll back, so it only needs the refresh stopped.

For deletion, companyBeans.remove(index) is followed by setNewData(companyBeans). The adapter probably keeps a reference to that same list, so handing it back may give it nothing new to compare against. Passing a fresh ArrayList copy makes the new data a distinct list. The index assumption stays as the comment describes. Tests should cover a failed page-2 load keeping page at 1 and a delete refreshing the rows.